The string helper class has an unclear name, and its method `appendClass` doesn't say what it actually appends. Rename them across the codebase so the helper and its call sites read clearly. The error messages thrown during lazy-init tracking must stay the same, so anyone reading logs sees no difference.

In this runnable, each registered class is instantiated reflectively and `trackActivity(activity, tag)` is called on it. An InstantiationException or IllegalAccessException becomes a RuntimeException whose message is built with `StringHelper.newBuilder` plus `StringHelper.appendClass(cls, ...)`. The helper is being renamed project-wide to `StringUtils`, and `appendClass` becomes `appendSimpleName`. That makes clear it appends the class's simple name. Other files such as `NewsTag`, `TopStoriesTag` and `SavedListFragment` move to `StringUtils` as well, so this file has to follow or it won't compile.

I'm keeping this a pure rename. The message prefixes "batchLazyInit InstantiationException : " and "batchLazyInit IllegalAccessException : " stay as they are, and so does the behaviour of throwing and stopping the remaining classes. I still need to confirm that `appendSimpleName` produces exactly what `appendClass` did. A test should pin the exact exception message for a class whose constructor cannot be reached.